The constant in StoneForge that says how many seconds one sparkpowder unit keeps the forge running is misspelled "SPARKPOWER". That doesn't match the resource name used everywhere else in the class. Rename it so the spelling is consistent and searching for sparkpowder finds it, with no change in behavior.

StoneForge declares a public final int SPARKPOWER_CONSUMPTION_TIME set to 60. Its Javadoc says it is the number of seconds one sparkpowder unit keeps the forge running. The display code divides timeToRefining by it and rounds up with Math.ceil to show the amount of sparkpowder needed. Both the Javadoc and the rounding comment say "sparkpowder", so the name is simply a typo. Because of it, a search for sparkpowder misses the constant, and a reader might think it is about some unrelated "spark power".

I'll rename it to SPARKPOWDER_CONSUMPTION_TIME and update the one use I know of, in the amount_res text. The value and the ceil arithmetic stay exactly as they are. The field is public, so other classes or tests may reference the old name, and I still need to check the project for them. Keeping a deprecated alias for one small field seems unnecessary. A test would only need to confirm that the displayed counts stay 1 for 60 s, 2 for 90 s and 0 for 0 s, as the existing comment describes.